In the profile status widget provider, several method names do not match what the methods do. For example, the override that returns the widget's Contact is named as if it builds an alarm intent. The names should describe the real behaviour so the widget code reads clearly and matches naming elsewhere. Behaviour must stay the same.

Today `onPostInitReceive2` handles `ACTION_REQUEST_DIALOG` in two steps. First it clears a stored intent with `settings.setIntent2(null)`. Then it builds a `ProfileStatusActivity` intent with `ACTION_REQUEST_PRESENCE_CHANGE`. The override `buildAlarmIntent(Context, int requestCode)` creates no intent at all. It returns `tempContact` when that is set, and otherwise falls back to `favoritesRepository.getProfileContact()`; `requestCode` goes unused. The name suggests alarm scheduling, so readers misjudge what the method does. `setIntent2` says nothing about which intent it clears.

I'll rename the override so it says it loads a contact, and rename the settings setter so it names the launch intent. I'll switch the repository call to the repository's current accessor. That accessor's name, `getCallStatus`, is unclear for something that returns a Contact. I still need to check that it returns the same profile contact as before.

Because this is an override, the abstract declaration in `BaseProfileAppWidgetProvider` and any sibling overrides need the same rename. `@Override` will flag any I miss. Every caller of the settings setter needs updating too.

A test should pin down three things:
- `tempContact` wins when it is non-null.
- The repository fallback is used when `tempContact` is null.
- The dialog action still clears the stored intent before it opens the activity.